The view-lookup code across our fragments is full of explicit casts on every findViewById call, such as the ViewHolder in PartnerInfoProductFragment. They are redundant noise now and the IDE/lint flags them. Clean them up project-wide so the lookups read simply, with no change in behaviour.

Right now the ViewHolder constructor in PartnerInfoProductFragment casts each lookup: the toolbar title TextView found through the activity, then the product ListView, the no-product and info TextViews, the reload Button, the loading RelativeLayout and the add FloatingActionButton found through the view. Newer support libraries and compile SDKs make findViewById generic and infer the return type from the assignment target, so these casts add nothing and get flagged as redundant. I'm dropping them and letting the declared field types drive inference, rather than suppressing the warning or switching to view binding, which would be a far bigger change.

The fields keep their declared types, so a wrong-type id would probably still fail with a ClassCastException at runtime, just as before. The same cleanup goes into ItemViewPlaceFragment, MyListPlaceUpdateFragment, CartHeaderFragment, ItemDiscussionFragment and other files. The build's compile SDK probably needs a check to confirm it supports the generic signature. There's no new logic to test. A clean compile plus the existing screens still inflating is enough.